Two bugs in the shared list-loading fragment. A refresh that starts while the fragment has no activity sets the loading flag and never clears it, so every later pull-to-refresh is ignored. A failed load-more skips that page instead of retrying it. Refresh should keep working, and a failed page should be asked for again on the next load.

Today onRefresh returns early if isLoading is set, then sets isLoading to true before calling reSetParams and checking getActivity(). When the activity is null it returns without making a request, and nothing resets the flag. From then on the guard turns away every refresh. The simplest fix is to set the flag only after the null-activity check, just before the call is built and enqueued, so the early return leaves the flag false. I'll leave reSetParams running before the check as it does now. I'd rather not add a reset on that return path, because moving the assignment keeps the flag true only while a request is actually in flight.

onLoadMore increments mPageNum before the request, and its onError does nothing, so after a failure the next load-more asks for the page after the lost one. Decrementing in onError makes the next load-more ask for the same page again. I'll update the comment above onLoadMore to match. MatchesFragment does the same thing with page_num, so that gets fixed there as well. A test should cut the network during a load-more, restore it, and check that the next load-more fetches the missing page. Another test should check that a refresh can still start after one was attempted with no activity.